The type serializer's registration table wires most primitive and evaluable JS/TS types to reader objects with opaque numbered names. The names don't say which type a reader builds or how it treats the stream. To check which reader handles "undefined", "apply typeof" or "class expression", you have to open each file. I'd like the readers for the primitive types, the primitive array types, the apply/evaluable types, best choice, unwrap promise, import call and class expression to have names that say what they build. Serialized markers and deserialization behaviour must not change.

Right now the static initializer registers every type under a string marker and its class, paired with a reader. Some readers are constructor references such as JSBooleanType::new or JSTypeImpl::new. The rest are Kotlin singleton objects implementing (JSTypeSource, CharacterIterator) -> T, named JSTypeSerializerClosure, JSTypeSerializerClosure2, JSTypeSerializerClosure6 through JSTypeSerializerClosure22, and higher numbers such as 63, 64, 65 and 67. The numbers carry no meaning. When I read a line like register("void", JSVoidType.class, JSTypeSerializerClosure17.INSTANCE), I can't tell whether the right reader is attached without opening the object. The numbering is also not in registration order, so a wrong pairing would be easy to introduce and hard to spot.

The readers are not interchangeable, so the naming matters. The null reader ignores the iterator entirely and consumes no characters. The undefined and never readers also read nothing and keep only the source. The unknown reader reads exactly one string: "j" selects the JS instance, and anything else, including an empty value, selects the TS one. The number, bigint, object, string, symbol, uint and void readers hand the iterator to the constructor. The apply call, apply new, apply typeof and apply indexed access readers have constructors that read nested operands in write order. Confusing any two of these would desynchronise the stream.

I considered replacing these objects with constructor references, as the decorated, boolean, named, union and intersection entries already use. That doesn't fit every case. The null, undefined and never readers deliberately drop the iterator, and the unknown reader picks between two instances. Their shape doesn't match a (source, iterator) constructor, so turning them into constructor references would change or spread out behaviour I want left alone. The smallest safe step is to keep each object exactly as it is and rename it after the type it produces: JSAnyTypeReader, JSUnknownTypeReader, JSNullTypeReader, JSApplyIndexedAccessTypeReader, TypeScriptNeverJSTypeImplReader and so on. Each name is the type name with "Reader" appended, so the table reads as marker, class and reader of that class.

The marker strings and classes in every register call stay exactly the same. They are the persisted identifiers and the keys of the IDS map, so changing them would break previously stored data. The "Array" and "ReadonlyArray" readers must stay on their distinct markers, as the ReadonlyArray reader's doc comment notes. The entries for array, readonly array, boolean literal, async return, generator return, typeof, tagged literal key, key, module, object type, mapped and conditional keep their numbered closures in this pass. Only the listed group is renamed.

Besides this table, each Kotlin object file gets its declaration renamed, and the files move to match. The objects are internal, so outside callers shouldn't be affected. Still, I need to search the module for any other reference to the old names, for example in tests or other registries, and update it.

A test should round-trip each renamed type through serialization and confirm that it comes back as the same class under the same marker, with the stream left at the same position afterwards. It should check that unknown with "j" gives the JS instance and with any other value, including an empty one, gives the TS one. It should also confirm that null, undefined and never consume no characters, so a following type in the same stream still reads correctly.